The task queue and the classes around it are hard to read because of their parameter and local names. The queue's add, contains, take, poll, peek, remove and toArray methods use names such as paramPrioritizedTask, localReentrantLock, localAtomicInteger and a bare i. These names say nothing about what the values are, which makes the locking and counting logic tiring to review. I want plain, meaningful names throughout: the queue, the task's compareTo and equals, and the thumbnail loader's callbacks. Behaviour must stay exactly the same.

The queue guards an ArrayList of PrioritizedTask under a ReentrantLock and tracks its size in an AtomicInteger count. addTask removes any queued entry that equals the new one, which means the same key. It drops the last entry while count is at least 128, appends the new task, sorts, increments count and signals notEmpty. takeTask waits on notEmpty while count is zero. pollTask and peekTask check count without the lock, then check it again under the lock. The logic reads well enough, but most values are named after their type with a "local" or "param" prefix, like localPrioritizedTask2, paramArrayOfObject and localAtomicInteger. That hides which value is the incoming task and which is the queued one it is compared against.

The need is only readability, so I rename and change nothing else. In addTask the incoming value becomes task and the element found while iterating becomes queued. That makes the replace-by-key step read as what it is. The cached lock and counter become lock and count. Other methods in this class already cache this.lock into a final local called lock, so reusing those names matches the existing style. In pollTask, the value returned by getAndDecrement becomes oldCount, so the check "oldCount > 1" plainly means tasks remain after this removal. In toArray the length becomes size and the parameter becomes a, the usual name for that Collection method.

Another option is to leave the locals out and call this.lock and this.count directly. I prefer to keep the cached-local pattern. It is already used across the class, and changing it would be a structural edit mixed into a rename. The one small simplification I allow is in contains, where a temporary boolean that is returned at once can become a direct return of items.contains(o). The result and the unlock in the finally block stay the same.

Shadowing is the edge case to watch. The locals named lock and count shadow fields of the same names. Each is assigned from this.lock or this.count, so the value is identical. Where a method such as remove uses the fields directly, nothing changes. I need to make sure no rename lands on a name that already means something different in the same scope. I also must not touch the signatures: toArray(Object[]), remove(Object) and contains(Object) keep their types, so overriding is unaffected. In addTask, the break after items.remove(queued) and the decrement has to stay, because the iterator must not be advanced again after that removal.

The same cleanup belongs in the neighbouring files. PrioritizedTask's compareTo and equals take an Object now named paramObject, which becomes o. ThumbnailLoader's RxJava callbacks use paramAnonymousBoolean and paramAnonymousThrowable. The Boolean passed into map is never used for anything meaningful, so ignored fits, the throwables become e, and onSuccess's Boolean becomes cached. Callers and overrides elsewhere probably need no change, because parameter names are not part of a method's signature. A project-wide search for the old prefixes is still worth doing.

Since nothing should change in behaviour, tests should pin down the current behaviour. Adding a task with an existing key leaves one entry. Once the queue reaches 128 entries, the last sorted entry is dropped and the new task is still added. takeTask, pollTask and peekTask return the first entry after sorting. pollTask and peekTask return null on an empty queue. toArray allocates a new array of the same component type only when the given one is shorter than the size. contains and remove return false for null.